When the edited picture is saved at a size whose proportions differ from the on-screen canvas, the result is stretched unevenly and looks distorted. The saved image should keep the picture's proportions: the largest centred part of the canvas, scaled evenly.

Today getSizeBitmap scales the canvas by width/viewW horizontally and height/viewH vertically. Whenever the target bitmap's aspect ratio differs from the view's, the two factors differ, and the background and picture get squashed or stretched. I want a single uniform scale. Taking the larger of the two ratios makes the canvas cover the whole bitmap. The overflow on one axis is then split evenly by translating by half the difference, which I compute in view units, (width/scale − viewW)/2 and the same for height, so the crop stays centred. Using the smaller ratio would letterbox the result instead. That leaves empty edges, and the caller asked for a filled bitmap of exactly this size.

When the proportions already match, both ratios are equal and the translate is zero, so the output is the same as before. The background bounds stay at 0,0,viewW,viewH and are drawn under the same transform, so they stay aligned with the picture. A test should save a picture whose left half is red and right half is blue. It should check that the corners and both sides of the middle keep their colours at the expected pixels. That only passes if nothing is skewed and the crop is centred.